After a password reset by SMS code, the chat (IM) side of the account can stop working. The next app start signs into IM with the password saved on the device, and that saved password is still the old one, while the server has already moved the IM account to the new one. This should work whether the user is signed in when resetting, from Settings, or signed out, from the login screen's "forgot password" link. In both cases, the next login or start should sign into IM with the new password. Otherwise chat silently breaks after a reset.

In LoginTest, the login flow already checks that a normal login signs into the IM account. It polls until JMessageClient.getMyInfo() reports the phone as the user name, and that check is written out inline twice. Nothing covers what happens after a password reset. The server sets the IM password on a reset too, and MainActivity's IM auto-login sends the saved user's password. ForgetPasswordActivity never updates the saved user, so that saved password goes stale.

My fix is in ForgetPasswordActivity. On success it takes the login user, sets the MD5 of the new password, and saves it with UserSpUtil. AppUser needs a setPassword for that. I prefer this to re-fetching the user or re-logging in from the reset screen, because the saved user is exactly what MainActivity reads, so keeping it current is the smallest change. I still need to check what AppApplication.getLoginUser returns when nobody is signed in, since the login-screen path runs with the saved user cleared.

On the test side, I'll pull the repeated IM wait into a package-level awaitImLogin(phone) so RegisterTest can reuse it. I'll also make RegisterTest.submit package-visible so LoginTest can drive the reset form the same way. In LoginTest, after the existing re-login, I'll log out of IM and clear the saved user with UserSpUtil.clearUser. Then I'll open ForgetPasswordActivity from the tv_forgetps link on a fresh LoginActivity, submit "newpass12", and wait for the screen to finish. Finally I'll log in with the new password and wait for the IM login. Clearing the user matters because it makes this test exercise the signed-out path rather than the Settings one.

RegisterTest covers the signed-in path. It waits for the IM login before opening Settings, and after the reset it asserts that the saved password equals MD5Utils.md5Password("newpass12"). It then logs out of IM, starts MainActivity, and waits for IM auto-login under the same phone. Between them, the two tests pin down the IM login for both entry points, and RegisterTest also pins down the saved password itself.